Every uranium sword shares one mode and one looting range, so cycling the mode on one player's sword changes everyone's. Each sword should keep its own mode and range. A looting hit at range 0 currently throws instead of dropping nothing.

Right now swordType and range are fields on the Item instance, which is a singleton. So a right-click by one player advances the mode for every stack of that item. There is a second problem in func_77644_a. Looting modes call rand.nextInt(range), and that throws when range is still 0. Nothing guarantees a sneak-use has raised the range before the first looting hit. I'll move the state into a per-stack "Sword" NBT compound holding "Mode" and "Range". On use and on hit I load the fields from the tag. After use I write them back. I'm keeping the fields as scratch so the existing mode and range logic doesn't need reworking. A missing tag reads as 0, which means Normal and range 0.

For the zero bound I'll use Math.max(range, 1). That draws id 0, air, so nothing drops and nothing throws. This matches what a fresh stack should do. The class comment also needs updating.

The test should cycle one sword, then give a second player a new stack and check that its first use reports Looting, the mode after Normal. A hit with that stack should then return true, say "Looted", and leave the world's entity count unchanged.